Filtering payments by client name in the admin payments filter only finds clients whose stored name is already in upper case. The search text is upper-cased but the stored name is not. A search should match names however they are stored, so admins find mixed-case clients like "Ana Maria".

The payment filter test carries a workaround. Before querying, it rewrites ana's name to 'ANA MARIA' with a raw UPDATE on clientes. The comment next to it explains why: the name filter upper-cases the text sought but compares it to the stored name as-is. Any client saved in normal mixed case could never match, so the test had to fake upper-case data to pass. That hides a real bug. Once the filter compares case-insensitively on both sides, I can delete the UPDATE and its comment. The test then seeds clients the ordinary way and still expects the name filter to find ana.

The fix belongs in the query behind /admin/payments/{empresa}/filter, probably by normalising the stored name the same way as the search term. Upper-casing only the input is not enough. I still need to look at how that query is built and whether other filters there share the same one-sided pattern. The test should show a lowercase or mixed-case search term matching a mixed-case stored name.